Two fields in the `RemoteInvokeService` inner class of `VipSuggestFragment` have misspelled or unclear names. `mTetxs` holds queued text snippets, and `cout` counts texts handled. They read like typos, they hurt searchability, and `cout` can be mistaken for a C++ idiom. Please give them clear, correctly spelled names without changing any behavior.

`mTetxs` is the mutable list of strings that the text-synthesis path in `RemoteInvokeService` fills. It appends `beanAiText.text`. If `webSocket` is not null, it sends the first entry as a JSON `text` field. It then increments `cout` and removes index 0, whether or not anything was sent. The list is also cleared in the teardown branch alongside `releaseExoPlayer()`. `cout` is private and only ever incremented here. I want `mTexts` and `textCount`, which say what each field is. This is a pure rename: no types, visibility or logic change. The `isNotEmpty` guard stays, along with the quirk of dropping text when `webSocket` is null. Fixing that would be a separate behavioral change and is out of scope.

`mTetxs` is marked `internal`, so in principle it could be used elsewhere in the module. The project is meant to compile with no other file touched, but I still need to confirm nothing else refers to the old name before committing. Within this class, every read and write must switch over: the declaration, the `clear()` call, `add`, the emptiness check, the indexed read and `removeAt`. A test isn't really needed beyond a clean compile. If one exists for this path, it should still show the same send-then-remove behavior.